The dialog-hosted settings and meeting fragments (audio, ringtone, polling, join-meeting) still depend on the old adjustable dialog class from an unnamed package. They should attach their content to the shared common alert dialog from the UI-common library. That keeps one dialog type across the app and keeps tablet dialog sizing working.

Today `SettingAudioDialogFragment` looks up `getDialog()` in its view setup. When the dialog is an `AdjustableDialog` and `getShowsDialog()` is true, it calls `attachContentView(view)` and adds a layout-change listener that calls `adjustDialogSize(dlg)` after every layout pass. When the fragment is embedded, nothing is attached. The class being retired is the old `unnamed.AdjustableDialog`. The replacement is `us.zoom.uicommon.dialog.CommonAlertDialog`, and its method for taking a view is `setCustomView`. I keep the `getShowsDialog()` guard, the bottom padding and the resize listener exactly as they are. Only the type check and the attach call change.

The same pattern is in the polling, polling list, polling result, join-conference and ringtone dialog fragments, so they all move together. A missed one would quietly skip attaching, because its `instanceof` check would stop matching. `adjustDialogSize` probably takes the dialog type as a parameter, so it probably needs the new type too; I still need to check. I also need to check that the dialog each fragment creates is now a `CommonAlertDialog`. A test should pin down two things. In dialog mode the view is set as the custom view and resizes on layout. In embedded mode nothing is attached.